A test in InsertEventScreenTest fails when the time it moves back one hour lands in the midnight hour. The hour field shows that hour as "0", but the test expects the formatted text to match exactly. The test should check the hour's value, not its text.

The test taps the back control, waits for the form to settle, and checks that the field's time went back by 3,600,000 ms. It then compares the string from the view's hourFormat with the text in editText_hour. The 24-hour field shows the midnight hour as "0". If hourFormat gives that hour as "00", the two strings differ even though the field is right, so the test fails only at certain times of day.

I would rather not change the field or hourFormat, because the field's output is what I want the test to accept. So I parse both strings with Integer.parseInt and compare the numbers, which treats "0" and "00" as equal. The test still fails on a wrong hour. A short comment will say why it compares numbers. Nothing else in the file needs to change.